On the COD wallet cashout screen, the dialog that sends the user off to set up bank details still opens the old profile information screen. It should open the new profile editing screen, ready for bank account editing, so users can add or fix the account they cash out to.

In MyCodWalletCashoutActivity, the dialog's onClick dismisses the dialog and starts InformasiProfilActivity with a plain Intent. It then calls finish(), and the comment there notes that this means returning from bank editing does not land back on the cashout screen. The dialog is probably the one shown when there is no usable bank account. Bank accounts now live in the new profile editing flow, where EditProfilePresenter manages up to three bank slots through AddBankAccountDialog. So the old destination is the wrong place to send the user.

Rather than building an Intent here, I call a static EditProfileActivity.startForBankEdit(Activity). That keeps whatever extras put the screen into bank-edit mode inside the target activity, and this caller never needs to know about them. That starter has to exist on EditProfileActivity. I swap the import and leave dismiss(), finish() and the comment as they are. Other places that still open InformasiProfilActivity need a look.

A test should check that tapping the dialog's button starts EditProfileActivity in bank-edit mode and finishes the cashout activity.